The payment history adapter has naming that doesn't follow Java conventions and isn't consistent with the rest of the app. The listener parameter is capitalized as `TransactionNo`, and a single-use temporary `p` obscures intent. It should read cleanly and match the naming cleanup happening across activities and view models, with no change in behaviour.

In `PaymentHistoryAdapter`, the `OnTransactionListener.onTransactionSelected` parameter is named `TransactionNo`. The capital letter makes it look like a type. The bind method also fetches the current item into a final local `p` only to read `getStatus()` into `status`. The menu visibility still depends only on `status == 0`. I'm renaming the parameter to `transactionNo`. Parameter names in an interface are not part of the binary contract, so implementers need no change, though renaming their parameters to match is worth a look. I'm also collapsing the lookup into a single expression that feeds `status`.

Before dropping `p`, I need to confirm that nothing later in the method, such as the click listener, still refers to it. If something does, the local has to stay. Behaviour must not move: status 0 hides `img_options` and every other status shows it. A test should pin exactly that visibility rule for status 0 versus a nonzero status, so the cleanup provably changes nothing. The same kind of renaming runs through `HistoryActivity`, `ProfileActivity` and the other files that change with this one.